When loading the next page of all evaluations fails, the list stays stuck in its loading state, and the page counter has already moved on. A later scroll then skips a page. A failed load-more should stop cleanly, and the next scroll should ask for the same page again.

The evaluation list in AllEvaluationAty handles success by updating rows and the empty view. Its listener has no error override, so a network failure probably leaves the load-more spinner running. The page counter dPage has already been incremented for the request, so the failed page is never fetched again. The fix lives in that listener: on error, step dPage back when the request was not a clearing refresh (isClear false), then stop load-more and refreshing. I am adding the same handler to CircleListAty, CircleSearchListAty and ArticleAty. I would rather roll back on error than move the increment into the success path, because that keeps the request code as it is.

This test in GoodsJobsTest should pin the behaviour down. It points mall.baseUrl at an unreachable port, scrolls to the bottom, and checks that the count stays at 5. It then restores the server, scrolls up a little so the swipe view can trigger again, and scrolls down. The second page must still arrive and bring the count to 6. That shows no page was skipped.